The camera playback grid's selection-border logic should state plainly that an empty selection hides every border, including on recycled rows, and read the same way as the local playback grid. That makes it harder for a later edit to leave a stale border on a reused cell.

Today the bind path sets `isSelected` to false, loops over `mActionList` comparing `filePath` with each `getFilePath()`, and shows `photoBoarder` on a match. Otherwise it sets the border to GONE. When the list is empty the loop never runs, so the border is already hidden. The behaviour is correct. The problem is that this rule exists only as a side effect of the loop falling through, plus a comment. The local adapter is getting the same restructuring, so the two should match.

I'll add an explicit `mActionList.isEmpty()` branch that sets the border to GONE. The loop and its own not-selected GONE go in the non-empty branch. Every path through the bind still sets the visibility, which is what clears a recycled row that scrolled away while the selection was cleared. The comment should point to the local grid as the matching pattern. A test should bind a row while something is selected, clear `mActionList`, rebind the same holder, and expect GONE. It should also check that a non-matching path gets GONE while the list is non-empty.